On the home screen, the server's campaign entrance sometimes never appears. This happens when the campaign config and icon come back before the covers page has laid out its views, for example when the answer arrives right after the activity is created but before it is started and shown. In that case the entrance is lost for that session. The entrance should show whenever the server offers a campaign, no matter whether the answer arrives before or after the covers page has its views. A test should cover the early-arrival case.

Today the covers fragment receives the campaign entrance through showEventEntrance. It stores the entrance in the eventEntrance field and then goes straight on to work with the view, reading red-dot prefs and setting up mEventEntrance. If the answer lands before onViewCreated has run, mEventEntrance is still null. That call probably fails or does nothing useful, and nothing shows the entrance again once the view exists. So the stored entrance is never shown.

The fix I prefer is to keep the work in one place. In showEventEntrance, after storing the entrance, I return early when mEventEntrance is null. At the end of onViewCreated, after the subscriber and session listener are registered, I call showEventEntrance(eventEntrance). The fragment already remembers the entrance, so this is cheap. I could instead have the activity wait and retry, or defer delivery until the fragment is resumed, but that spreads the timing logic outside the fragment that owns the view. Replaying from onViewCreated also covers the case where the view is rebuilt later. One edge case: onViewCreated will now call showEventEntrance with a null entrance when nothing has arrived yet. The method's existing early return, just above the assignment, needs a check to make sure it handles null and doesn't hide or reset anything.

For the test I pull the campaign setup (the gif icon and config.json with showDayCount and perDayCount) into a shared keepCampaign helper, so the existing once-a-day test and the new one use the same server data. The new test signs in a separate number. It only creates the activity and waits until the fragment tagged EventEntranceFragment exists, which means the answer has arrived with no covers view yet. Then it starts, resumes and shows the activity, idles the main looper, and asserts that fl_event_entrance is VISIBLE.